The shared dialog builders (Action.ActionBuilder, MenuAction.ActionBuilder) have moved to a Kotlin-style API: the title is now a property, and click no longer chains the way it used to. SinglePageViewResource is also now generic over its payload. ProcessTourFragment still uses the old calls and the raw resource type, so the tour screen no longer builds. It needs to work against the new APIs with no change in behaviour: the same menus, the same "approve" alert buttons, and the same handling of the in-process tour state.

ProcessTourFragment builds several UIs through the shared builders. Two bottom-sheet menus are made with MenuAction.ActionBuilder().click { … }.build(). One menu reloads data on item 0. The other stores item info and then calls viewModel.validationTourVisit. Three alert dialogs each build a positive action with Action.ActionBuilder().setTitle(getString(cpt_approve)).build(). onViewStateChanged takes a bare SinglePageViewResource and checks whether it is SinglePageViewResource.Success. All of this was written for the old builder and resource shapes.

The builders now expose title as a property, so setTitle is gone. Other callers such as TourAssignFragment already assign actionBuilder.title directly. click probably no longer returns the builder, or at least can't be relied on to chain into build(). SinglePageViewResource now takes a type parameter, and new code like CatalogFragment writes SinglePageViewResource<List<…>>. Because of that, the raw type in onViewStateChanged's signature no longer compiles.

One option is to rewrite each builder use the way TourAssignFragment does, with a local val, separate statements and then build(). Here, though, the builders sit inline inside MenuParams().apply and param blocks, so that would mean restructuring each site. Wrapping the existing call in .apply { … } keeps the expression chain. For the title that becomes .apply { title = … }, and for the menus .apply { click { … } }, with the lambda bodies left untouched. That keeps the edit mechanical and avoids changing behaviour by accident. Inside apply, title and click resolve on the builder. I need to check that title doesn't resolve to some fragment member or outer-scope title instead. For the resource, the payload this screen handles is BrokerTourInfo, so the parameter becomes SinglePageViewResource<BrokerTourInfo>. The observer it's registered with, and the view model's LiveData type, probably have to agree, and I still need to confirm that.

A test should show that each menu still dispatches by item.id: reload on 0 in the first menu, storing item info on 0 in the second. It should also show that validationTourVisit is called with the tour visit id, that each alert's positive button carries the approve string, and that a Success state with id 0 still makes the screen navigate back as before.